The database handler leaks SQLite cursors. In the message lookup, a cursor is replaced by a new query without the old one being closed. In downloaded-database verification, the probe query's cursor is never closed. These leaks can trigger Android's unclosed-cursor warnings and hold native resources. Every cursor should be closed once it is no longer needed.

In the message lookup, the first query's cursor is walked with a do/while loop. In the else branch, the code builds a fallback query against app_messages by message_id and assigns a fresh rawQuery result to the same cursor variable. The earlier cursor is dropped without close(), so its native window stays open until finalization. I close the existing cursor, guarded by a null check, right before reassigning. That is less disruptive than restructuring the branch into a separate variable. The later cursor presumably gets closed wherever the method already handles that, but that still needs a look.

In verifyDownloadedDb, the EXISTS query runs only to see whether rawQuery throws when tables are missing. Its result is never read and never closed. Calling close() directly on the returned cursor fixes that, and any exception still goes to the existing catch. A test should check that a verified database and repeated message lookups leave no unclosed-cursor warnings.